The coin price list no longer builds against the rest of the project. The coin price model's price field has changed type, so it no longer fits the decimal formatter the way it did. The footer layout's views have also been renamed, so the adapter's binding references are out of date. Each row must still show its coin amount and its "Rp."-prefixed price. Both footer actions must keep working: confirming the selected price and opening the support email.

Right now `onBindViewHolder` passes `coinPrices[position].price` straight into `NumberFormatter.formatDecimal`. In the footer it wires click listeners to `labelText` and `contactView` on the footer binding. The price field is probably no longer the Double the formatter expects. The coin field in the line above is already converted with `?.toDouble()`, so I follow that pattern and call `toDouble()` on price before formatting. I skip the safe call because price appears to be non-null now. If price turns out to be a String, `toDouble()` could throw on malformed input, so I still need to check the model's actual type. This fits the wider move in related code from Java-style getters to Kotlin properties and non-null callback types. There, `invoiceUrl` replaces `getInvoiceUrl()`, `List<PaymentMethodVo>` loses its `?`, and `CommonUtils.notifyUpdate` replaces `updateBindPresent`.

The footer layout now exposes the views as `tvText` and `viewContainer`. I point both click listeners at those names, and I also get the context for `startActivitySafely` from `viewContainer`. I deliberately leave the `selectedIndex` guard around the callback alone. A test should check three things. A bound coin row shows "Rp." followed by the formatted price. Tapping the footer text fires the selection callback only when `selectedIndex` is within range. Tapping the contact container launches a `mailto:` send intent.